The loading and restore animations in LoadingButton use numbered local names for their AnimatorSets (animatorSet1, animationSet2, animationSet1), and the spelling is not even consistent between "animator" and "animation". When reading startRestoreAnimation or the loading animation, it is hard to tell which set shrinks the button, which runs the spinner, and how they nest. Please give these sets names that say what each one does, so the two animation paths are easier to follow and maintain. The animations must behave exactly as they do now.

Both animation methods in LoadingButton build two AnimatorSets each. In the loading path, the first set plays scale_width with scale_height and alpha_disapear, and starts right away. The second set is stored in mLoadingSet and, after a 50ms postDelayed, plays alpha_apear with rotation, scaleX and scaleY on the spinner before mLoading_bg is made visible. In startRestoreAnimation, the second set holds the spinner's fade-out, rotation and scale via playTogether and carries a listener. The first set plays the size and label-fade animations with that nested set, so everything ends after one DURATION. The trouble is only in the names: "1" and "2" say nothing about purpose, and the mixed "animatorSet"/"animationSet" spelling suggests a difference between sets that is not there.

I'll rename by role. In the loading path the first set becomes shrinkSet and the second spinSet, and the assignment to mLoadingSet goes with it. In the restore path the outer set becomes restoreSet and the nested spinner set becomes spinnerSet, which also makes the listener registration and the nested play call easier to read. I'm deliberately not touching mLoadingSet, the animator locals such as alpha_apear, alpha_disapear, scale_width and scale_height, or their odd spellings. Those names may be referenced elsewhere in the class, and keeping this change to method-local variables means nothing outside these two methods can be affected. Pulling the shared set-up into helpers would be a bigger, riskier change than the readability problem justifies.

Each edit has to stay consistent inside its own scope. spinSet is final and is captured by the Runnable, so that reference has to be renamed along with the declaration. Otherwise the build fails or, worse, picks up some other name. The same goes for the listener on spinnerSet and the .with(spinnerSet) nesting. Since these are locals, nothing outside the two methods refers to them, and the existing comments about the 50ms delay and the parallel nested set still hold as written.

Behaviour has to be identical, so a test, or at least a manual check, should confirm what already holds. Starting loading shrinks the button and fades the label, then the spinner shows and spins, and mLoadingSet still points at the running spinner set so it can be cancelled later. Restoring grows the button back while the spinner fades out, and the listener still fires when the spinner set ends.